Knowledge-base lookups by parent category return the wrong rows. When asking for the subcategory IDs or article IDs under a given parent, results can include categories or articles from other parents, and categories with no articles can appear. Both lookups must return only children of the requested parent, filtered by department when required.

Right now the WHERE clause in getArticleCategoryIds reads "parentCategoryId=:parentCategoryId AND :shouldIgnoreCategoryCheck = 1 OR (...department check...)". In SQL, AND binds tighter than OR, so this splits into two alternatives. When shouldIgnoreCategoryCheck is 0, the department branch alone can match rows from any parent. In the category query the trailing "AND articleCount != 0" also binds only to the second branch. So when the flag is 1, empty categories under the parent get through. getArticleIds has the same grouping bug with articleCategoryId.

The fix is to put parentheses around the whole OR: the flag-equals-1 branch together with the flag-equals-0-plus-department branch. That way the parent match, and articleCount in the category query, apply to every row. I am not going to move the department check into Kotlin or split the queries, because the intent is clear and only the grouping is wrong. The generated ArticlesDao_Impl SQL strings have to match, so the build needs to regenerate them. Tests should use two parents with overlapping departments and check, for both flag values, that only the requested parent's children come back. For categories, they should also check that a category with articleCount 0 is excluded when the flag is 1.